The runnable that delivers an error message in the appointment screen has a vague comment saying only that it forwards the message to "a private handler". Its constructor parameters also have unclear generated-looking names. Readers should see which method it ultimately reaches and when, without tracing the activity code.

Right now AppointmentErrorMessageRunnable stores an AppointmentActivity_ and a String, and its constructor takes paramAppointmentActivity_ and paramString. The class comment just says it forwards the message unchanged to a private handler. That tells a reader nothing about where the message ends up. The sibling runnables for version, submit and trainer-info responses are getting comments that name the superclass method and the static callSuper bridge they go through. This one should follow the same pattern. I still need to confirm that run() calls AppointmentActivity_.callSuperShowErrorMessage before I write that into the comment. I also want to state that the runnable does its work when run after being posted.

I rename the constructor parameters to activity and message so they match the fields. I keep the field name message here, unlike the response-carrying siblings, because it really is an error message. Behaviour should not change at all. Any test only needs to pin down that running the runnable passes exactly the stored string through for the stored activity.